The FIFA Guess & Win matches view model still refers to an old loader result type and to old members of the DAS use case. The shared loading/consumer helpers have since been reworked, so this module no longer builds against them. The view model should be brought in line with the current APIs. Its behaviour must stay the same: skip predictions and histories once they have loaded, and load DAS only when nothing is cached.

Right now FifaMatchesViewModel checks `predictionsLoader.state.value is ResultState.Success` and `historyLoader.state.value is ResultState.Success` to skip a reload. It reads `getDasUseCase.result.value` to decide whether to load DAS, and it calls `getDasUseCase.load(true)` inside a try/catch that prints failures. The shared layer now exposes the loader state as `ConsumerState`. The screens are already moving to it: they check `ConsumerState.Success` and `ConsumerState.Loading` and collect with `collectAsStateWithLifecycle`. The DAS use case probably now exposes its cached value as `dashboardFlow` and its loader as `refresh`, so the old names are what break.

The narrowest fix is a rename. I'll swap the import and the two `is Success` checks to `ConsumerState`, read `dashboardFlow.value` for the null check, and call `refresh(true)`. I'm not adding any new state handling or caching logic in the view model. The semantics should carry over unchanged. Only Success skips a reload, so errored or in-progress loads still restart. DAS loads only while the flow holds null. Any Throwable from the refresh is still caught and printed, so it never reaches viewModelScope. I still need to check that `refresh(true)` means the same as `load(true)` did, meaning a forced load. A test should pin down three things: a Success state skips the fetch, an Error state refetches, and `loadDas` is not called when `dashboardFlow` already has a value.